When a UserJourney is passed between screens or restored after process death, its price and currency are lost. The receiving side gets a default price and no currency. Both values should survive a parcel round trip so the journey's cost still displays correctly.

UserJourney implements Parcelable. writeToParcel writes requests as a typed list, then nbJourneys, then the link as a parcelable. The Parcel constructor reads these back in the same order. The class already has price and currency fields, but neither is written or read. Anything that travels through a Parcel, such as an Intent extra or saved instance state, comes back with price at its default and currency null.

The fix is to write price as a double and currency as a string at the end of writeToParcel, then read them in the same position at the end of the constructor. The order has to match exactly, or every later read shifts. writeString and readString handle a null currency without trouble. I need to confirm that price really is a double and not a boxed Double, because writeDouble would throw on a null Double. A test should parcel a journey that has a price and a currency, unmarshal it, and assert that both match. It should also check that a null currency survives and that link and nbJourneys are still intact.